Text setters in our generated binding implementations go through a scattered set of project-local helper classes whose names and packages differ from module to module. I want text binding to rely on the standard AndroidX data-binding text adapter everywhere, so these local copies can stop being kept in step.

In ActivityMainBindingImpl, executeBindings pushes loginInfo, time and version into tvInfo, tvTime and tvVersion through TextBindingAdapters.setText from the adapter package. The masks stay 0x22, 0x30 and 0x21. Other binding classes reach for their own look-alikes: TextBindingAdapter, TextBindings, TextViewAdapters, TextViewBinder. That spread is the problem. Each is a private re-implementation of what androidx.databinding.adapters.TextViewBindingAdapter already offers. I could pick one local helper and standardise on it, but that keeps a class we own and have to maintain. The AndroidX adapter is the one layouts resolve to by default. So I am switching the calls and imports to it and dropping the local import.

The edge case is null or unchanged text. The AndroidX setText probably skips the write when the text is equal and treats null as empty. The old helpers' behaviour needs a look to confirm they matched. The sibling Impl classes across the modules need the same swap. The local helper classes may become unused, which is still to be checked. A test should pin that each TextView shows its bound value after a dirty pass, and that a null value clears it.